The per-year stats model is hard to read. `ActivityStats.Item` is a vague name. The fields `field`, `year1`, `year2` and `year3` don't say that they hold the sport column header and which year is which. The names should say what each value means, so the view and callers read clearly.

The `ActivityStats` data class carries a title, a column header called `field`, three years called `year1`, `year2` and `year3`, and a list of `Item` rows. The view copies `field` into the name header and the three years into the year labels. Nothing in the names tells a reader that the years run oldest to newest or that `field` is the sport header. I am renaming the class to `sportHeader`, `threeYearsAgo`, `twoYearsAgo`, `lastYear` and `StatItem`. The new year names follow how the view places the years into the year1–year3 labels, so that mapping needs to be checked.

This interface returns `Single<List<ActivityStats.Item>>` from three methods. All three must return `StatItem` instead. Their `year1`–`year3` parameters stay as they are, since they are plain query inputs. Everything that depends on the rename has to change with it: `StatsRepositoryImpl`, the `toModel` mapper, the view's `bindItem`, and any other callers, which still need a look. The tests that build `ActivityStats.Item` need updating. They should still confirm that `setData` shows the header and year labels correctly and does not duplicate rows when it is called again.